The query handlers reach nid parameters and narr queries through several overlapping helper classes, so the same job is spread across differently named places. GetCompany and its sibling handlers should use one consistent set of helpers and behave exactly as they do now.

GetCompany reads the name parameter and an optional registration polity nid. It gets the nid through NidParams.getOptionalNid and treats 0 the same as absent by setting it to null. It then calls RelonQueries.getCompany and reports the name as free when the result is null or empty. The handlers in this package share this pattern but split it across RelonQueries, NidParams, CommonUtils and NidConstants. GetCompany needs only the nid helper and the company query, so for this file the work is to point those two calls at NarrQueries and NidUtils.

I could leave the old classes as thin shims that forward to the new ones, but that keeps both names around and the scatter never ends. Instead I repoint every caller. NidUtils.getOptionalNid has to keep the old semantics: null when the parameter is missing, and the same parsing otherwise. The explicit check that maps 0 to null stays in the handler. NarrQueries.getCompany must accept a null polity and then search all polities. The sibling handlers move in a similar way, though some RelonQueries calls such as getRelonsByTxids go to C_a25135519 rather than NarrQueries: QueryForDelete and LookupTxids used CommonUtils, and the NID_ANNE constant moves to AnneConstants.

Tests should cover three cases. First, an absent polity and a polity of 0 both run the any-polity search. Second, an empty result still returns the "name is free" reply. Third, a non-zero polity still narrows the lookup. I also still need to check that no remaining code imports the old helper classes.